On the recharge list's pay-now options, the buttons route inconsistently. The jump-out pay-now and "more options" rows should both open web payment, and in-app purchase and Google Pay should both start the standard in-app recharge action, so that equivalent choices lead to the same payment flow.

Right now the block that logs the pay-now show event for "RECHARGE_LIST" wires four views to four different listeners. llJumpOutPayNow uses RechargeViewClickListener(activity, 0), tvPayWithInAppPurchase uses RechargeActionClickListener(activity, 0), llGooglePay uses a dedicated GooglePayClickListener, and rlMoreOptions uses MoreOptionsClickListener. The problem is that there are two kinds of action here, web payment and in-app purchase, but four separate code paths carry them out, and they can drift apart.

I want each button to map to one of two listeners. The jump-out and more-options rows get RechargeWebPayClickListener(activity), and the in-app purchase and Google Pay rows get RechargeActionClickListener(activity). The integer argument goes away. I still need to check that RechargeWebPayClickListener exists and that RechargeActionClickListener has a single-argument constructor, because no other file changes here. A test should confirm that tapping each of the four views launches the intended flow.